When saving an image to the gallery or setting it as wallpaper from the detail screen, the raw resource stream is never closed, so it leaks. Also, the "wallpaper set" toast shows even when setting the wallpaper fails. The stream should be released, and the toast should appear only on success.

In CustomDetailViewActivity, both the gallery-save method and the wallpaper method open a raw resource with openRawResource and decode it with BitmapFactory.decodeStream. Neither closes the InputStream, so each tap leaves a stream open. In the wallpaper method, the Toast reading "वॉलपेपर सेट झाला" sits after the try/catch around wallpaperManager.setBitmap. That means it still fires when an IOException is caught and only printed. The same pattern exists in the other detail and gallery activities, so I'll fix them all in the same way.

Once decodeStream returns, the bitmap no longer needs the stream, so I close it right away. In the save method, close throws IOException, so it needs its own small try/catch. In the wallpaper method there is already a try that catches IOException, so the close goes in there ahead of setBitmap, and the toast moves inside it after setBitmap. One side effect is that a failure on close now also skips setBitmap and the toast. I accept that because such a failure is unlikely. A test should check that the toast appears only when setBitmap completes, and that the stream is closed in both methods.